The web contents fragment still gets its recommended-site favicons through the old icon manager class in the webview icon package. That class is being replaced by a favicon table in the webview favicon package, which has favicon-named methods for counting, fetching and downloading. Until the fragment uses the new class, it depends on code that is going away and will stop building. Behaviour must not change: the download still starts only when fewer favicons are stored for the locale than it recommends, and list rows still pick up stored favicons by index.

Today the fragment uses RecommendIconManager in four places. When it loads, it compares getIconCount(mLocaleType) with iconDbCnt and, if the count is lower, starts AsyncTaskDownloadIcons. While parsing the XML into ListItems it calls getIcon(mLocaleType, itemIndex) for each item. When a row without a favicon becomes visible it calls getIcon again with listPosition. The background task builds a RecommendIconManager with mContext and calls downloadIcons(). The storage and download work is moving to RecommendFaviconTable in com.cysanix.card.webview.favicon, so the fragment has to follow.

I keep this to a direct one-for-one substitution. I swap the import, use getFaviconCount in the count check, getFavicon in both lookups, and in the task a RecommendFaviconTable built from mContext that calls downloadFavicons(). I could keep a thin wrapper under the old name, but that leaves two names for the same storage. Calling the table directly also matches how the fragment already uses it: static lookups for reads and an instance for the download. I leave the local names alone, such as iconDownloader, dowloader and mLastLoadedIconIndex, so the change stays small. Their spelling can be fixed separately.

I still need to check that RecommendFaviconTable has the same signatures: a static count by locale, a static get by locale and index that returns null when nothing is stored, and a constructor taking a Context. The null return matters because both call sites use it to decide whether to update mLastLoadedIconIndex. I also need to look for other callers of RecommendIconManager across the project. A test should confirm that the download starts only when the stored count is below iconDbCnt, and that a row whose favicon arrives after loading picks it up on the next visibility check.